The places loader still hands out the old local `RouteItem` type, while the route database and the rest of the app are moving to the shared route model in the `geo2` package. The loader's results should use that shared model, so screens and the repository agree on one route type and need no conversions.

PlacesLoader is an AsyncTaskLoader typed on ArrayList<RouteItem>?. It keeps a cachedResult of that type, and its loadInBackground returns whatever RouteDatabase.queryRoutes gives back for the query, types and order taken from the bundle. The repository is probably switching to return RouteInfo from geo2, and then the loader's declared type no longer matches. I could convert the results inside loadInBackground, but that keeps two parallel models alive and adds a mapping step for no benefit. It is simpler to retype the loader generic, cachedResult and the loadInBackground return type to RouteInfo, and import it.

The knock-on work is outside this class. Any LoaderCallbacks that create this loader, and any adapters that consume its results, need a look so they expect RouteInfo, and queryRoutes must really return ArrayList<RouteInfo>. The load behaviour itself does not change, and every start still triggers a load because cachedResult is never set. A test should check that a bundle with the where clause, arguments and order yields the RouteInfo list the repository returns for those parameters.